The Java declaration of AdController refers to types by short, unclear names: `Ic.Continuation`, `jd.f`, `Rc.l_2`. Java code therefore cannot see that `getEvents` returns a flow or that `setListener` takes a one-argument callback. It should name the real Kotlin coroutine, flow and function types so that Java callers and implementers match the Kotlin interface.

Right now the Java AdController imports `Ic.Continuation`. Its `getEvents()` returns `jd.f`, and its `setListener` takes a handler of type `Rc.l_2`. None of these names tells a reader what the type is. The Kotlin AdController next to it declares `getEvents(): Flow<LoadResult?>`, `setListener(adUnitId, handler: (Boolean) -> Unit)`, and suspend functions for `renderBanner` and `loadAdWithData`. Suspend functions take a trailing `kotlin.coroutines.Continuation` in Java. So I map the unclear names to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function1`. The raw types are enough for the Java side. I don't add generics such as `Flow<LoadResult>`, which would pull in `LoadResult` and change more than needed.

RewardedInterstitialController uses the same `Ic.Continuation` import and `jd.f` return type, so it gets the same fix. The facades now use `LoadResult` and `(Boolean) -> Unit`, so their overrides should still line up with these declarations. Any Java code that still references `Ic`, `jd` or `Rc` needs a look. A compile check should pin down that Java code sees `getEvents` returning a `Flow` and that a `Function1` can be passed to `setListener`.